The sell-item screen does not behave like the edit-item screen when saving, picking a category, or restoring a transfer item. Saving just stores the raw upload result, with no photo reload and no field errors for the car and housing sections. A category change only fetches the policy. The sell flow should reuse the edit flow's handling so both screens act the same.

Right now SellItemViewModel calls the repositories itself. On save it assigns itemRepository.uploadListing(item) straight to imagesState. On a category change, in both the instance path and the static populate path, it calls priceRepository.getPolicyOnCategory(key). For a transfer item it calls categoryStore.loadTransferItemFromSettings. The edit flow already has suspend helpers that do more. submitEditItemRequest builds an EditItemRequest. When a photos field error comes back, it reloads the photo section and flags that error. It pushes the errors to the car and housing view models when they exist, then posts an ERROR status. checkItemsAvailable looks at the other available conditions. loadTransferItem fetches on the publisher's dispatcher and populates from the item, swallowing any failure.

I'll turn those helpers into extensions on SellItemViewModel and call them from the four places, rather than copying their logic. They reach into itemRepository.target, so I'll cast it to ActionHandler. The helpers' own field names also need adjusting in their files. I'm also adding a confirmation flag for free items and an accessor for buyNowViewModel. Tests should cover three things: a photos error triggers a reload and gets the ERROR status, a missing car or housing view model is skipped, and a failed transfer fetch leaves the state untouched.